In the bet list header, the binding's firstLabel and secondLabel fields point at the wrong views, so code that uses them by name reaches the other label. The binding's names also do not match the layout variable item: the setter is setBet and the field is mBetDetails. Callers should be able to call setItem and rely on each label field holding the view its name says.

Today the abstract header binding takes its constructor arguments as firstGuideline, firstLabel, secondLabel, layout, secondGuideline, thirdLabel. The generated Impl passes bindings[4], then bindings[2], and so on, so bindings[2] ends up in firstLabel. That view is probably the second label, which means the first two label fields are crossed. I will swap the second and third constructor parameters so the same bindings order lands each view in the field that names it. I will also swap the field declarations and the assignments to match, and update the constructor comment about parameter order. I prefer this to reordering the Impl's bindings indices, because those indices follow the layout. The Impl's setTag calls get reordered to match, and no view loses its tag.

Next I rename mBetDetails to mItem. The Impl then gets setItem in place of setBet, and its local names and comments follow, since setVariable already matches on BR.item. Any callers still using setBet need a look. A test should bind a header item whose labelKeys Triple holds three different keys. It should then check that firstLabel, secondLabel and thirdLabel each resolve to the view expected for that position. It should check this through setItem and through setVariable(BR.item), and also check that a null item does not crash.